The follower-center activity subclass is very hard to read and maintain. Its base types, view-binding callback, background-task calls and intent builder all use one-letter names, such as a, b, a_2 and c, with no clear meaning, and one name `a` stands for several unrelated operations. It also takes its preferences and story service from the old data package. I want this class to use the library's real, descriptive types and methods and the current service package. Its behaviour must stay exactly the same, so that anyone reading it can see what each step does.

Today `FollowerCenterActivity_` implements two interfaces with unclear one-letter names and holds a view-notifier field. In `initialize` it builds `AppPreferences_` and `StoryServiceImpl_` from the data package and registers itself for view changes through a static `a` call. In `onCreate` it swaps in its own notifier, runs `initialize` and `super.onCreate`, restores the previous notifier, and only then calls `setContentView`. Each `setContentView` overload calls super first and then notifies the helper so that `a(finder)` can bind `followerList`, `refreshLayout`, `containerLayout` and the other views. `loadMore`, `refresh` and `onDestroyed` wrap the superclass call in a background task. Any throwable from that call goes to the default uncaught exception handler. The nested `IntentBuilder` overrides `a(int)` and starts the activity through the support fragment, then the plain fragment, and otherwise through super, using an inherited field called `b`.

The trouble is the names, not the logic. The same `a` is a static register call, a static swap that returns the previous notifier, an instance notify call, the view-bound callback, the executor entry point, the task body and the start-for-result method. From a call site alone I cannot tell which one is meant. The comments already describe things in terms like "finder" and "routed", which shows the intent underneath.

I'll map each use to the named AndroidAnnotations API. The two interfaces are `HasViews` and `OnViewChangedListener`, and the field becomes an `OnViewChangedNotifier`. Registering becomes `registerOnViewChangedListener`, the swap in `onCreate` becomes `replaceNotifier`, and notifying becomes `notifyViewChanged`. Background work runs through `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`. The builder extends `ActivityIntentBuilder`, overrides `startForResult`, and reads `intent`. I could add thin aliases over the cryptic names instead, but that only adds one more layer of indirection. Rewriting the subclass by hand into the parent activity would also be a much larger change in behaviour than I want. The preferences and service move to `com.jalnerix.api`'s `AppPreferences` and `StoryServiceImpl`. I still need to check that both take a `Context` in their constructors, as the current calls assume.

The hard part is the overloads. The static call with a listener argument is registration. The static call that takes and returns a notifier is the replace. The instance call with the activity is the notify. Mixing these up would still compile but would break view binding. The order in `onCreate` must stay exactly the same: replace, initialize, super, restore, then `setContentView`. Registration has to land on this activity's notifier, and binding must happen only after content exists. The task arguments stay ("", 0, ""). The try/catch that sends errors to the uncaught handler stays. The fragment routing in the builder stays, including its null checks. Comments that mention `a()` or `viewHelper.a(this)` need updating so they match the new names.

Other files need the same treatment. `FollowerAuthorListActivity_` has the identical structure, including the `cancelFollow` task with its "cancelFollow" tag, so it gets the same mapping. Other generated activities probably do too. I also need to search for any remaining references to the old data-package classes and to the builder's old `a(int)` method, and update those callers as well.

A test should confirm several things. After `setContentView`, each bound field is non-null, and `onViewChanged` fires once per overload. `loadMore`, `refresh` and `onDestroyed` run off the main thread and pass exceptions to the default handler. `startForResult` prefers the support fragment, then the plain fragment, and otherwise falls back to super, each time with the builder's intent.